The outcome-measure logic in the helper that decides Improved, Not Improved or Not Applicable for the hospitalisation and ROC paths moves dates with calls like `add(6, 2)`. The bare `6` names a calendar field, but nothing says which one, and the comments repeat the number without explaining it. A reader has to look up the field table to learn that these are two-day windows. The wanted outcome is that every such call and comment says plainly which field it moves by. The computed outcomes must stay exactly the same.

In the M0102-ordered branch and the ROC order-date branch, the helper decides outcomes with long chained ternaries. Several of them compare an answer date (M0030 or M0032) against another date moved forward with `add(6, 2)`. The other date is either `hospDate_dt` or `soc_dt`. The order-date path also checks whether `orderDate_dt` is later than `soc_dt.add(6, 2)`. The comments above these expressions copy the literal `add(6, 2)` text. They describe the order of the rules but not what the 6 means.

The `6` is a `java.util.Calendar` field number. `HDateTime.add` probably hands it to a Calendar underneath, but how it treats the field still needs a look. In Calendar's numbering, 6 is `DAY_OF_YEAR`, so each call adds two days. Nothing in the code says so, which makes these comparisons hard to review against the OASIS rules they encode. The same problem shows up elsewhere in the project: `add(5, …)` for days, `add(10, …)` for hours, and raw month and weekday numbers in the holiday check. This is one piece of a wider cleanup.

I am replacing `6` with `Calendar.DAY_OF_YEAR` and importing `java.util.Calendar`. I want a named constant over a local one, or a helper like `plusDays`, because every other call site in the project passes Calendar fields to `add`. Using Calendar's own names keeps the convention uniform and adds nothing new to learn. One option the surrounding code invites is `Calendar.DATE`, since the sibling changes use `DATE` for adding days. That is a different integer (5), though. Even if `Calendar.add` moves both fields the same way, I cannot tell without checking whether `HDateTime.add` treats them alike. Keeping the exact value, 6, guarantees the compiled comparisons do not change. Unifying on `DATE` can come later, with its own justification.

The edge cases all come from keeping behaviour identical. The `<= 0` comparisons against the moved date must keep their inclusive bound, and the `> 0` check on `orderDate_dt` must stay strict. The null guards stay in the same order in the ternary chains: `hospDate_dt`, `soc_dt`, the answer dates and `m102`/`m102_order`. Year boundaries are worth keeping in mind, such as a `hospDate_dt` of December 30 plus two days. Whatever `add` already does there continues unchanged, because the field value does not change. I do not touch the branches that compare M0032 directly with the order date and have no offset.

The comments need updating too. They quote `add(6, 2)` verbatim, so I will change them to read `add(Calendar.DAY_OF_YEAR, 2)`. That way the prose and the code match, and a reader sees the field name in both. There may be other bare field numbers in this file beyond these hunks, and those still need a look. The import has to sit with the other `java.util` imports.

A test should pin the two-day window on each path. For the hospitalisation path, one case has M0030 exactly two days after M0104 with matching time parts, and it should give Improved. A second case has M0030 one day later and should fall through to the later rules. The M0032 path needs the same pair. On the SOC-after-hospitalisation branch, the test compares against `soc_dt` plus two days. The ROC order-date branch needs cases on both sides of the `orderDate_dt` versus `soc_dt`-plus-two boundary. These tests should pass before and after the rename. They show that the rename changed no outcomes, and they guard any later move to `Calendar.DATE`.